Throughout the app, including DistributorActivity, toast messages are shown with a bare 0 as the duration argument to Toast.makeText. The toasts do show for the short duration, but the literal hides the intent, trips lint checks that expect a named duration constant, and leaves readers guessing whether 0 means short, long or none. Every such call should state its duration by name. What the user sees, and when, must stay the same. This covers the "no more data" messages, server and failure messages, and the press-again-to-exit hint.

In DistributorActivity every Toast.makeText call passes the integer 0 as its third argument. That covers the "没有更多数据了" toasts after a refresh or paging callback, the toasts that echo jsons.optString("msg") or the local msg after list and delete-style requests, the onFailure toasts that show message, and the "再按一次退出程序" hint in the back-press handling guarded by isExit. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the code says so, and comments in sibling activities such as DanCustomerActivity and AddZuHouseActivity explain it by hand ("Duration 0 is Toast.LENGTH_SHORT"). That is a sign the literal keeps confusing people.

The fix is to put Toast.LENGTH_SHORT in place of each bare 0. That keeps the runtime behavior identical while naming the intent. I could instead add a small helper in BaseActivity that wraps toasting, since the pattern repeats constantly. But that widens the change to every call site's structure and mixes a refactor into what should be a mechanical cleanup, so I keep each call as it is and only change the argument. LENGTH_LONG is not an option either: the wanted outcome is that nothing visible changes, and short is what 0 already means.

The same literal appears in many other activities: RegisterActivity, VercodeLoginActivity, MyActivity, FenXiaoCustomerActivity, EditRentHouseActivity, AddZuHouseActivity, MenDianRZActivity and probably more. They should all be converted together so the codebase is consistent. Inside this file I need to catch every occurrence, including calls where .show() wraps onto a separate line after the argument list. Those are easy to miss when searching for ", 0).show()". The surrounding logic does not change: page decrements, isEnd flags, tv_count resets, adapter notifications and the exit Timer. The comments elsewhere that explain 0 become redundant afterward but are harmless.

There is no behavior to test beyond the duration staying short. A useful check is a lint run confirming no Toast.makeText call in the project still passes a raw integer duration. A search for Toast.makeText calls whose last argument is 0 should come back empty. A quick manual pass in the app would confirm that the exit hint and the end-of-list toast still appear and disappear as before.